The database module's case 0 registers only part of the migration chain. Several steps (2→3, 6→7, 7→8, 8→9, 12→13, 13→14) exist only as bare qualifier names, with no Migration behind them. The final migration and the DefaultDatabase itself are not registered at all. As a result, the database cannot be resolved from Koin, and the migrations it would depend on are missing. Every step should be registered in order under its expected qualifier, and the database should be available as a single shared instance, so the app can open and upgrade its database.

Case 0 of DatabaseModuleDefinitions builds a chain. Each ModuleRegistrar.createEager call takes a BeanDefinition whose qualifier is the previous step's result, registers it into the module, and returns a StringQualifier named after the next step. Some links are real registrations, such as migration_1_2, migration_3_4, migration_4_5, migration_9_10 and migration_11_12. Others are only `StringQualifier("…")` literals. The names carry forward, but the Migration definitions behind them never reach the module. Nothing in the case registers the final migration under migration_13_14 or registers DefaultDatabase. Any attempt to get the database from Koin therefore fails, and so does any lookup of Migration under the qualifiers whose definitions are missing.

The fix is to turn the placeholders into real registrations while keeping the chain's shape. Each link I fill in uses Migration::class, the previous qualifier, and its own definition class. migration_2_3 hangs off migration_1_2 with FeatureDefinitions2(0). migration_6_7 hangs off migration_5_6 with HabitDefinitions3(0). Then come SettingsDefinitions(0), ServiceDefinitions3(0), FactoryDefinitions3(1) and MixedDefinitions(2) for the later links. Each uses the shared `kind` and passes the same string name that the literal used, so the qualifiers the downstream steps already receive stay the same.

The last migration and the database are different, so I don't use createEager for them. The last migration has no successor, so there is no next name to produce. Calling createEager would mean inventing a qualifier that nothing uses. Instead I index it directly: a FactoryInstanceFactory over a BeanDefinition with migration_13_14 as its qualifier and HabitDefinitions2(1), added through module.indexPrimaryType. I'll leave a comment saying that anyone appending a migration must first register this one through DefinitionRegistry and then feed its result forward. The database goes through a SingleInstanceFactory with Kind.Singleton, no qualifier, and DataModuleDefinitions(0). Everything else here resolves with the shared `kind`, and the comment I'm adding records that as Factory, so each resolution rebuilds those. A database built per lookup would open several Room instances against one file. That is why it must be the one Singleton. The new imports are DefaultDatabase, FactoryInstanceFactory and SingleInstanceFactory.

Order and names are the main pitfalls. Each link must consume exactly the qualifier its predecessor returned. Swapping two steps silently shifts which definition sits under which name, because all of them but the first share Migration as the primary type. The string passed to createEager must also match what consumers look up. The 4→5 step that would produce migration_5_6 (FeatureDefinitions3(0), a MultiStepMigration) still lives in DatabaseModuleDefinitionsOtherParts. Here migration_5_6 stays a bare name, and I'll update the trailing comment so it lists only that remaining gap instead of the old, longer list. Whether that registration is actually reached elsewhere still needs a look, because migration_6_7 now depends on it.

Related modules are being filled in the same way, including HabitSetupFunction, AppModuleBlock and HabitModuleLambda, so the wider graph should resolve too. In this file, only case 0 changes. I am not touching the migration_1_2 registration, which registers TypeConverters::class rather than a Migration. I should still check that this is what the later steps expect.

A test should start Koin with this module and check the following. Migration resolves under migration_1_2, migration_5_6, migration_6_7, migration_7_8, migration_11_12, migration_12_13 and migration_13_14, since those are the qualifiers the new definitions are keyed by. Two migration lookups return distinct instances. Resolving DefaultDatabase twice returns the same instance. The test should also confirm that no qualifier in the chain is registered twice.